On the name-authentication screen, the captcha request works only when the user taps the small captcha button itself. Taps on the surrounding captcha row do nothing, even though the row looks tappable. The screen can also crash if the user requests a captcha or submits authentication before the user data has loaded, because the auth level is still unset. Taps on the whole row should request a captcha whenever the button is enabled. Requesting a captcha, fund authentication and old-style authentication should all work before the user data arrives, using the name and ID the user typed.

The click handler dispatches on the view id, and getFundCaptcha is reached only when the id is R.id.btn_get_captcha. The enclosing ll_get_captcha layout has its own id but no branch. I probably need to confirm it has a click listener registered, since the handler only sees views that were wired to it. The simplest fix is to treat a click on ll_get_captcha like a click on the button, but only when mBtnGetCaptcha.isEnabled(). The button is probably disabled during a countdown or while input is invalid, and a row tap must not get around that. Checking the button's own enabled state keeps a single source of truth. I don't want to add a second flag that could drift out of sync with it.

The crash comes from mAuthLevel. The field comment says only initUser sets it, and that oldAuth, fundAuth and getFundCaptcha call equals on it, so initUser has to run first. If the user-info request is slow or fails, mAuthLevel stays null, and any of those three methods throws a NullPointerException on mAuthLevel.equals("1"). I could reorder the comparison to "1".equals(mAuthLevel), but that would take the other path for null and send mUserName and mUserIdCode, which are probably null too when initUser hasn't run. It is better to treat null the way level "1" is treated and read the typed name and ID from mEtUserName and mEtUserID. That way each request carries whatever the user actually entered.

So all three methods get the same condition: mAuthLevel is null or equals "1". The field's doc comment and the inline comment in oldAuth need rewording to describe the null case rather than the precondition. I'm not touching initUser or the non-"1" levels. For those levels the originals from initUser are still sent unchanged.

A test should cover these cases. Clicking ll_get_captcha while the button is enabled triggers a captcha request, and clicking it while the button is disabled does nothing. Calling getFundCaptcha, fundAuth or oldAuth before initUser does not throw and uses the text fields' values. With a non-"1" level, the initUser values are still used.